Several names in the web view code say something other than what they do. A getter is called showOverflowMenu. A method that navigates back is called isBridgeReady. A method that removes a listener is called registerListener. There is also a bare hex window flag. Rename these so readers and tests aren't misled, and keep behaviour unchanged.

In BaseWebViewActivity, showOverflowMenu only returns titleView, so it is really a getter. isBridgeReady on the web helper returns jsBridge.goBack(), or false when there is no bridge. Both back handlers call it and fall through to the default back action when it returns false, so the name makes the check look like a readiness test. JsBridge.registerListener actually calls removeListener, and WebViewHelper calls it during teardown. onCreate adds the flag 0x01000000, which is FLAG_HARDWARE_ACCELERATED. I'll rename these to getTitleView, goBack and unregisterListener, and use the WindowManager constant in place of the hex value. This is a pure rename, so I won't touch any logic.

Every caller has to change along with the definitions. That means JsBridge, PostDetailActivity's onBackPressed, WebViewHelper's teardown, and the GeneralWebViewActivityTest assertions. While I'm in there, I'll also tidy two local names in JsBridge and GeneralWebViewActivity. The existing tests should still pass, and they should confirm that the title text is read through getTitleView.